The battery detail pager shows three days, but the stored values are named for charge, discharge and all. The page for today reads from allStats, yesterday from chargeStats and the day before from dischargeStats. This makes it look as if the pages show charging versus discharging data. The data should be named by the day it covers so readers are not misled.

When a page is selected, the listener sets pendingPage, writes a date into titleText and calls updateValueTexts. Page 2 gets today's date with allStats and allAverages, page 1 gets yesterday's date with chargeStats and chargeAverages, and page 0 gets the day before yesterday with dischargeStats and dischargeAverages. The activity fills these from getBatteryHistory(0), DAY_YESTERDAY and DAY_BEFORE_YESTERDAY. So the data is split by day, and the charge and discharge names simply describe the wrong thing. Nothing is mis-wired; only the naming is wrong.

I am renaming the six presenter fields to todayStats, yesterdayStats and dayBeforeStats, with matching Averages fields. I am also renaming the activity's local variables so each reads as the same day end to end. The page-to-date mapping and behaviour stay as they are. The presenter's reset path that sets pendingPage to 2 needs the today pair, and its comment about a null pair throwing needs updating too. Whatever assigns these fields elsewhere probably still needs a look so no old name is left behind. The pager listener needs no new logic. A test should check that each page index shows its own day's title and values.